Refreshing the stored maps is not atomic. If inserting the new list fails partway, the old rows are already gone and a partial or empty table is committed. A failed refresh should leave the previous maps intact, with the database always closed afterwards.

Right now insertData calls deleteData("maps") before it opens the database and begins the transaction, so the delete is never part of the insert transaction. Inside the try block, the insert loop binds and executes the compiled statement for each MapData. If an SQLException is thrown, it is caught and printed, and then setTransactionSuccessful runs anyway. That commits whatever rows made it in, on top of a table that has already been cleared. The compiled SQLiteStatement is also never closed. Any other exception skips endTransaction and closeDb, which leaves the transaction open.

I'll move the delete inside the transaction, right after beginTransaction. I need to check that deleteData works on the same open connection and does not open or close the database itself, because that would break the transaction. I'll call setTransactionSuccessful only at the end of the try, after closing the statement, and move endTransaction and closeDb into a finally block. Tests should check that a failing insert leaves the old maps in place, and that a null or empty list still clears the table.